Three problems on the permission screen. The storage arrow does not animate when storage access is missing but usage access is already granted, even though storage is the next step to take. The results button does nothing once a first scan has completed, and it throws if the scan flag has no value yet. The info and rationale dialogs can outlive the screen. Storage should be prompted whenever it is missing, the results button should always reach the scan, and the dialogs should not leak.

The arrow logic animates the storage arrow only when both storage and usage-stats permission are missing. The comment beside it says storage comes first, then usage access. So a user who has granted usage access but not storage gets no cue on the storage step. The condition should depend on storage alone. The usage-access branch further down probably still needs a look, to confirm it runs only once storage is granted and so keeps the order the comment describes. The results click guard also returns early when `homeViewModel.firstScanCompleted.value!!` is true. That blocks navigation to junkScanFragment after a first scan, and it crashes if the LiveData is still null. The destination check alone is enough to stop a double navigation, so I drop the flag from the guard entirely rather than swapping `!!` for a null-safe default. I also update the comment to say the scan runs whatever the flag holds.

`permissionInfoDialog` and `rationaleDialog` are held as fields and never cleared when the view is torn down. If one is open when the view is destroyed, it outlives the view. Overriding onDestroyView to dismiss and null both fixes that. Tests should cover four cases: the storage arrow animates when only storage is missing; the results button navigates even when firstScanCompleted is true or null; a second tap after leaving the screen does not navigate again; and no dialog survives view destruction.